The shared global flag `a_2.f` carries a meaningless name, yet many places raise and clear it: firmware updates, mode switches, VLAN setup and navigation home. Readers cannot tell its purpose. It should get a descriptive name, with behaviour unchanged, so the update and reconnect logic can be understood.

In the update runnable, `a_2.f` is set to true twice. The first time is after the initial five-second sleep, right before polling download progress. The second is in the branch that sends "GetFirmwareValidation". Elsewhere the same flag is cleared whenever the app navigates to "MainHome" or reconnects to a device. HnapClient reads it on a NoRouteToHostException or ConnectException: when it is set, the exception is rethrown instead of refreshing the router list and retrying. So the flag means that router settings are being changed and connection loss is expected. I'm naming it `settingsChanging`.

A plain rename is enough. Wrapping the flag in accessors would touch every call site for little gain. The rename has to reach every reader and writer at once, including the Main2Activity doc comment and the Java, Kotlin and fully qualified `android.support.v4.media.session.a_2` references. Other files still need a look for leftovers. Some neighbouring members are probably getting clearer names in the same pass, such as `chosenModel` and `showUnknownError`. A test should check that HnapClient still rethrows without retrying while the flag is set, and still retries once it is cleared.